When the access-token refresh fails for any reason other than an expired refresh token, the authenticator still retries the original request, and that retry carries an empty Authorization value. A failed refresh should give up on the request, whatever caused the failure.

Right now the authenticator clears the stored `accessToken` before it calls `refreshToken`. In the catch block, only `isRefreshTokenExpire(e)` leads to a return of null. That check covers a 400 or 401 from the refresh, or an "Invalid refresh token" description, and it also posts `LogoutUserEvent`. Any other exception, such as a network error or a server fault, falls out of the catch and goes on to the retry path. Because the token was already cleared, that retry goes out with an empty Authorization header, which is pointless and probably earns another 401.

The smallest fix is to move `return null` out of the `if` so that every failed refresh abandons the request, and logout stays limited to the expired case. Another option would be to restore the old token before retrying, but a token that just failed has no value worth keeping. The `finally` block still resets `isRefreshTokenRunning` on every return. The comments need updating to match. A test should check two things: a non-expiry refresh failure returns null without posting a logout, and a 401 refresh still posts logout and returns null.